The database helper has several reliability problems. Cursors in the table-existence checks, a text-dump method and the prediction-building path are not closed on some exit paths. The singleton can be built twice under concurrent first calls, and it keeps whatever context the caller passes, often an Activity. `getUserDetails` does not return the user's profile platform. The astrologer filter screens return nothing when no language, specialization or area is chosen, when they should list every astrologer. All of this should be fixed without changing how callers use the helper.

In `getInstance`, the code checks `mInstance == null` and then enters the `synchronized` block, but it never checks again inside the block. Two threads that both see null will each create a `DatabaseHandler`. The field is also not `volatile`, so another thread could see a half-built instance. I will make the field volatile and add the inner null check, which is the usual double-checked locking. A separate problem is that `mContext = context` keeps the caller's context in a static field. Preferences and exception tracking only need the application context, so I will store `context.getApplicationContext()` and update the Javadoc to match. Making the whole method synchronized would also work, but every call would then take the lock, and this method is probably called very often.

`isUserTableExist`, `isCartTableExist` and the call-center variant all return `true` straight away when `getCount() > 0`, so the cursor is never closed on the path that is hit most often. I will close it before that return. The dump method that builds a string with `sb` loops over a cursor and never closes it, so I will close it, with a null guard, after the loop. In the prediction builder, the comment says a parse error of column 4 ends the loop, is tracked, and the partial array is returned. However, the cursor is never closed on that exception path. I will catch the `JSONException`, close the cursor and rethrow, so the outer handling stays the same and only the leak is fixed. Using try-with-resources across the whole method would be cleaner, but the method's control flow is large, and a narrow catch has less risk.

For `getUserDetails`, I will add `USER_PROFILE_PLATFORM` to the projection as index 11 and update the index comment. Older installs may not have that column yet. So before the query I call `isProfilePlatformExist()`, which probably adds the column when it is missing. I need to check that it really does that and does not only report on it. I also need to check that the code that fills `UserVarients` reads index 11 and sets the platform. Otherwise the new column is fetched but never used.

In both astrologer filter methods, the all-defaults case falls through to the final `else`. That branch probably runs `like ?` against the placeholder strings `select_filter_language` / `select_specialization` / `select_area` (or `filter_blank` in the second method), and those match no rows. I will add a branch for that case that runs `select * from tbl_astrologer` with null args. The new branch sits after the category-only branch. I need to confirm that none of the earlier conditions already match the all-defaults case, because if one does, the new branch can never run.

Edge cases: `rawQuery` accepts null selection args when the SQL has no placeholders. The text-dump method's null guard is cheap insurance, although `rawQuery` probably never returns null. Throwing from inside the loop after the cursor is closed is fine, because nothing reads from the cursor afterwards.

Tests should check the following. The table-existence checks return the right boolean whether the table exists or not. Concurrent first calls to `getInstance` return the same instance. `getUserDetails` returns the stored platform and still returns an object with the preset id for an unknown id. Both filter methods with all defaults return every astrologer row. Malformed prediction JSON still returns the partial array.